The documentation comments in the border-width page fragment, and in several sibling editor fragments, refer to lifecycle steps by short, unclear names such as c6, j6 and V4(). A reader cannot tell which callbacks these mean, so the explanations of setup order, color resolution and teardown are hard to follow. They should name the actual Fragment lifecycle methods and accessors so the comments can be read on their own.

The file header says that c6 finds the EditorHost, takes its LayerHost and background theme, and resolves the colors. It says progress is restored from the V4() bundle and that j6 clears the LayerHost reference. The note on foregroundColor and backgroundColor says WHITE replaces both "in c6", and the applyColors comment relies on "c6 having already run". These names match no method a reader would find. From what they describe, c6 is probably onCreate, j6 is onDestroy and V4() is getArguments(). The header already names onViewCreated plainly, so rewriting the rest with standard Fragment names makes the text consistent. I will check that the class really overrides onCreate and onDestroy before I settle on those names.

Sibling fragments carry the same kind of note. BlurEditFragment, CutoutFragment and the crop SliderView say c6, j6, h6 and W4(), and they should read onCreate, onDestroy, onDestroyView and fragmentManager. Using the same mapping everywhere keeps the comments from contradicting each other. This is a comment-only edit, so nothing about behaviour changes: colors, listeners and the rule that only user drags reach LayerHost stay as they are. No runtime test applies. The one useful check is a search of these comments for any leftover c6, j6, h6, V4() or W4() that I missed.